Several activities name their local variables with a capital letter or with the `m` prefix we reserve for fields. Examples are `RemedioManager`, `MapasManager` and `TerapiaManager`, and in the remedy detail scene `mMarker`, `mBase` and `mLayer`. These look like types or members and make the code confusing to read. They should follow the usual lower-camel-case convention for locals, with behaviour left exactly as it is.

In the remedy detail activity, a local `Manager` called `RemedioManager` loads the item into `mValue`. When the scene is built, the locals `mMarker`, `mBase` and `mLayer` hold the marker and two sprites attached to `mScene`. The capitalised name reads like a class, so `RemedioManager.getItem(...)` looks like a static call. The `m` prefix suggests fields and sits beside real fields such as `mScene`, `mValue` and the texture regions. I am renaming them to `remedioManager`, `marker`, `base` and `layer`. I will do the same in the remedy list, map list and therapy list activities, which use `RemedioManager`, `MapasManager` and `TerapiaManager` the same way.

These are method-local renames only. Nothing outside each method can refer to them, so no other code needs touching. I need to check that no new name shadows a field or clashes with another local in the same scope. I must also update every use: the `getItem`/`getAll` calls, the `getZoneTitle(zoneId, remedioManager)` argument, and the three `attachChild` calls, whose order (base, layer, marker) stays the same so drawing order is kept. Behaviour does not change, so no new test is needed. The build compiling and the existing screens still loading their lists and the detail scene is what confirms it.